DrawableUtils asks a looper holder in the `threading` package for the main looper. The rest of the app is moving to one shared main-thread accessor. This file should use that accessor too, so there is a single source for "is this the main thread" and the old holder can go. Behaviour must stay the same.

Today DrawableUtils imports `threading.LooperHolder`. It uses `LooperHolder.looper.isCurrentThread()` to return early, so nothing gets scaled on that thread. The catch block that skips scaling also reads `LooperHolder.looper` into a local, and that local is never used. Other callers, such as ActionRouter, are moving from `thread.Loopers.main` to `app.cache3.MainThread.mainLooper`. I want DrawableUtils on that same accessor, so the separate holder no longer has to exist. I am swapping the reference, not adding a `Looper.getMainLooper()` call inline, so every site agrees on one field.

The early-return on the null drawable and on a density of 0 or 1 stays the same. So does the behaviour of the catch block. I am keeping the unused local to stay minimal. This is only safe if `MainThread.mainLooper` is the same looper that `LooperHolder.looper` held, and that still needs a look. Whether anything else still references `LooperHolder` also needs checking. A test should pin down that a call on the main thread leaves the drawable unscaled, and that a call off the main thread still scales it.